The onboarding pages use unclear names for their parts. The second heading on each page is called `mainTitle2`, and the activity keeps its list of these as `titles2`. The Arabic check is stored in a flag named `areEqual`. None of these names say what they hold, so the code is harder to read and maintain. The names should describe their meaning. How the pages look and behave must not change.

Right now `BoardFragment` takes `mainTitle`, `mainTitle2`, `bodyText` and a drawable. It stores the strings in its arguments bundle, exposes them as read-only properties, and in `init()` writes the second one into the `title2` TextView. The second string is really a subtitle, so I'll rename the constructor parameter and the property to `subtitle`. I'll also update the copy method, which passes the values into a new `BoardFragment`, and the `init()` assignment. I'm deliberately keeping the bundle key as "mainTitle2". Fragments are recreated from their arguments after process death, and changing the key would buy nothing for readability while risking a mismatch between the writer and the reader. Only the Kotlin-facing names change.

In `BoardActivity`, `titles2` becomes `subtitles`, and `areEqual`, which compares the stored language to "ar", becomes `isArabic`. That flag is read when reversing the tabs, inside `onPageSelected`, and when picking the starting page, so every use has to change together. The only external caller I can see is the activity, which passes arguments by position. Other callers, and any that use named arguments, still need a look. A test should check that the fragment shows the given title, subtitle and body in the right views, that a copied fragment keeps all three, and that Arabic still reverses the order and starts at `tabs.size - 1`.